Brand mapping crashes when the backend sends a livestream quality we don't recognise, because the parse throws on any unknown value. A new or unexpected quality from the API should not break brand screens. Unknown values should fall back to SD, the same as a missing quality.

Today toStreamInfo in BrandResponseMapper calls StreamQuality.valueOf on the raw value of liveStreamQuality, using "SD" when that is null. Any raw string that is not exactly the name of a StreamQuality constant makes valueOf throw IllegalArgumentException. The comment on map documents this throw. Since the quality comes from a GraphQL enum, the server can add a value before the client knows it, and then mapping fails. The same valueOf-with-"SD" pattern appears in many other mappers, including TeaserMapper, LiveStreamMapper, ChannelPageMapper and the compilation and movie mappers.

Rather than wrap each call in try/catch, I will use StreamQuality.fromString, which probably returns null for an unknown name, with an elvis to StreamQuality.SD. That handles null and unknown input in one place. I still need to check how fromString treats case. The stream is still null when both the id and the quality are null, and the first-livestream rule does not change. I will update the map comment to match, and the other mappers need the same treatment. Tests should cover an unknown raw value giving SD, a null quality giving SD, a known value passing through, and no livestream giving a null stream.